The after-sale tests cover applying for a refund and seeing it through, but nothing checks that a customer can withdraw an after-sale request once the merchant has agreed to it. We want a test that applies for an after-sale on a shipped order, revokes it from the after-sale detail screen, and confirms that the order again waits for the customer to confirm receipt. This keeps the cancel path from quietly breaking.

The existing tests in this class drive the app through helpers like App.click, App.next and App.until, and they reuse GoodsOrderTest.openDetail and popupRow. The refund test ends by waiting for the progress layout to disappear. Nothing covers revoking. I can reuse the same steps: take a fresh shippedOrder with its own phone number and name so it does not collide with other tests. Then tap "申请售后" on the order controller, pick the "不想要了" reason from the popup, and submit. That should land on GoodsAfterSaleDetailActivity.

Once the merchant agrees, the progress layout's first button should read "撤销售后". Tapping it revokes the request. I wait for that label with App.until rather than asserting right away, because the merchant's answer arrives asynchronously. After the tap I settle briefly, then reopen the order detail through a new openDetail. I do not trust the old activity to refresh itself. The real check is that the controller's second button reads "确认收货", which pins down that revoking returns the order to awaiting receipt and does not leave it stuck in after-sale. No production code changes here; this is a test only.